The click package offers one throttled click helper under many names: setOnClick, clickDelay, bindClick, onSingleClick, setOnSingleClickListener, and ClickUtil.click, singleClick and setClickListener. Callers pick names at random, which makes the code harder to read and search. Only setOnClick and ClickUtil.setOnClick should remain, with every caller using them.

In the click package, setOnClick is the only real implementation. It drops a click that lands within ClickThrottle's window of the last accepted click, and when hasAnim is set it gives a press-down bounce. clickDelay, bindClick, onSingleClick, setOnSingleClickListener and the extra ClickUtil methods only forward to it with the same arguments. Deleting the aliases and renaming the calls therefore changes no behavior. In this dialog, the iv_close handler becomes setOnClick and the import changes from click.clickDelay to click.setOnClick. The call passes no arguments, so hasAnim keeps its default of true.

I could keep the aliases and mark them deprecated, but that would leave them available and the mixed naming would continue. Removing them makes the compiler list every remaining caller. Several callers import under other package names, such as ext.bindClick, ext.click, utils.click, util.click and ext.ClickUtil. I need to check whether those point to separate helpers and move each one to the click package. Calls that pass a hasAnim value, such as ShareDialog's bindClick(false), must keep that value. A build that compiles after the aliases are gone is the main check. A small test could also confirm that a second click inside the throttle window is dropped.